The state tree editor code no longer builds cleanly. It reads the owner's dirty flag as a property, but that flag is now exposed as a function. The stylesheet setup also declares sheet locations that nothing uses, and these show up as warnings. I want the editor to compile again without that clutter.

The stylesheet file declares four private ResourceLocation values. As far as I can tell, MODERN_LSS and STATE_TREE_LSS are never passed to UI.of in stateTreeEditorUi. Only SPARK_LSS and SPARK_DIALOG_LSS appear to be used. So I am dropping the two unused declarations instead of wiring them into UI.of. Adding them would change how the editor is styled, and that is a separate decision from a build cleanup. The doc comment still talks about the order, with modern first and the dialog sheet last. I need to check whether it still describes what UI.of actually receives, or whether it has become stale.

In StateTreeEditor, three call sites read owner.isDirty as a property: the exit guard, the row signature string and the status text. Each one becomes isDirty(). Because the exit guard uses a null-safe call compared with == true, a missing owner still exits right away. A test should confirm three things: a dirty owner brings up the unsaved-leave dialog, a clean owner or no owner calls finish directly, and the status key switches to stats_modified when the owner is dirty.